In DualSlotContent, the modifier and composition-local variables are declared with opaque type names (gv5, it6), so a reader cannot tell that they hold Compose Modifier values and the current CompositionLocalMap. The same names appear across other composable classes and utilities. Declarations should use the real Compose types so the layout setup reads as ordinary Compose code and stays consistent with the rest of the project. Behaviour must not change.

In DualSlotContent, the column and the box follow the same node-setup steps. Each one builds a modifier, reads the composite key hash, takes composer.getCurrentCompositionLocalMap(), materializes the modifier through w90.S, and then starts a reusable node. The modifier locals (paddedModifier, columnModifier, boxModifier) are typed gv5, and the locals maps are typed it6. The values come from getCurrentCompositionLocalMap and from modifier builders such as jz3.h0, so gv5 probably plays the role of androidx.compose.ui.Modifier and it6 that of androidx.compose.runtime.CompositionLocalMap. I will declare them with those types and add the two imports.

I am only changing declared types, not the calls, so the slot order and group structure stay exactly as they are. The same renaming is happening in other files. For example, WeatherComposeUtils now takes and returns Modifier and calls then instead of d, and readCompositionLocal takes a CompositionLocalMap. Because of that, the helpers that produce or consume these values, such as jz3.h0 and w90.S, still need a look to confirm their signatures line up. Otherwise the assignments will not compile. I am leaving alone the types whose role is less clear, such as ds0, uy0, f14 and zq5. Naming them wrongly would be worse than leaving them opaque. The test is mainly that this class compiles, and that it composes the same column-and-box tree as before when shouldExecute holds.